The role dropdown's type-to-filter can misbehave when the role list is reloaded while a query is being filtered. Suggestions may then be wrong, or the filter may crash. Filtering should always match against a stable, complete set of roles and return consistent results, however the source list changes. The same problem affects similar role and server dropdowns on other screens.

Right now the anonymous ArrayAdapter's getFilter builds its matches by looping over the field spinnerRoleList, or by adding all of it for an empty query. performFiltering runs on the Filter's worker thread. The main thread can reassign or change spinnerRoleList at the same moment, so the loop may read a half-updated list or throw a concurrent-modification error. spinnerRoleNewList is already a copy, but only because the adapter rewrites it. The source the filter reads is still the shared field.

I will take a second private snapshot, a final local copy of spinnerRoleList, when the adapter is created, and have both filter branches read that copy. Locking or volatile handling around the field would touch more code, and the adapter is rebuilt with the list anyway. The trade-off is that a filter keeps using the snapshot from its own build time. The other screens with this pattern, including the server list, get the same treatment. A test should filter while the field is replaced, then check the results come from the snapshot and nothing throws.